In the SMS login flow, the success handler for sending the code calls a method named `sendSmsCode`, but that method sends nothing. It saves the phone number and opens the phone-login page. Rename it to say what it does, so no one assumes a second send, with no change in behaviour.

When the code request succeeds, `handleSmsCodeResult` shows the "发送验证码成功" toast and calls `sendSmsCode()`. That method only reads `binding.edtLoginPhoneMobile` into `mLoginNumber` and routes with `KsRouterHelper.loginByPhonePage(mLoginNumber)`. Its own doc comment already says "save the phone number and jump to the phone-login page". Calling it right after a successful send makes it look like a second send or a loop. The name is the problem, not the logic. I rename it to `openLoginByPhonePage` and leave the body and the doc comment as they are.

The method is public. Other places may still call `sendSmsCode`, such as a click listener in this class, a layout data binding, or another class, so I need to search the project for remaining references and update them. The behaviour stays the same, so the existing expectations still hold. A success state saves the entered number and routes to the phone-login page. A failure with a null or empty message still shows nothing.